The board dispatch code, along with several coroutine classes around the board, account, admin console and premium plans screens, still uses the old view-model launching helper and old field names. The helper has moved to a new utility home, and the matrix's selected-column field and the cell's marks list now have new names. Until these call sites follow, the dispatch lambda no longer lines up with the classes it uses. The wanted outcome is that everything compiles against the new names and behaves exactly as before: the same coroutines launch with the same kinds, and the same checks run on the selected cell.

BoardDispatchLambda does three things that matter here. Once init completes, it launches BoardTaskCoroutine kind 11 through ViewModelExtensions.launchInScope. It computes the selected cell from matrix.selectedRow and matrix.selectedColumn, each minus one because the selection is 1-based. It checks cell.marks for emptiness before invoking CellNotesLambda kind 1. Its other branch hands a PaymentLoginCoroutine kind 5 to the same launcher. The helper now lives as ViewCompatUtils.launchInScope in app.util2. SudokuMatrix exposes selectedCol, and Cell exposes markers. So the old import and the old field references have to go.

I am doing this as a straight rename and not keeping a forwarding shim in the old extensions package, because the other call sites are moving to ViewCompatUtils in the same step. Those are BoardPaymentPlanLoader, UserAccountSaveCoroutine, BoardPaymentPlanCoroutine, PremiumPlansFlow, GeneralGameScreenCoroutine, PremiumPlansLauncher2, PremiumLoginHandler, PremiumPlansLoginCoroutine, AdminConsoleCoroutine and UserAccountLoginCoroutine. A shim would only leave two names for one thing. The arguments stay identical everywhere: the same view model, the same coroutine class and the same kind number. Nothing else in the control flow changes. The minus-one offset on both row and column stays. The emptiness check on the markers collection keeps the same cast to Collection and the same negation. Other readers of selectedColumn or marks elsewhere in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old names.

A test should drive the erase path after init and confirm that BoardTaskCoroutine kind 11 is launched in the view model scope. It should pick a cell via a 1-based selection and confirm that isCellLocked receives zero-based indices from both selectedRow and selectedCol. It should also check that CellNotesLambda runs only when the cell's markers are non-empty. Finally, it should confirm that the premium branch still launches PaymentLoginCoroutine kind 5 without running the login coroutine or the action lambda directly.